The soft-key helpers in KeyInput have names that say the wrong thing. `postKey(label, softKey)` sounds as if it injects a key event, and `getKeyState(softKey)` sounds as if it reads whether a key is down. In fact they only store and return the label shown over a soft key, such as Submit, Clear or Back, or nothing. Next to real input checks like `isKeyHeld`, screen code is easy to misread. I want names that say plainly that these set and read soft-key labels, with game behaviour left exactly as it is.

Today `KeyInput.postKey(label, softKey)` does nothing more than `labels[softKey] = label`, and `getKeyState(softKey)` returns `labels[softKey]`. GameDisplay reads that value for keys 0 and 1 each paint. When it is zero or above, it draws the label text, at the left edge for key 0 and right-aligned for key 1. So the pair is a small store for the text shown over the two soft keys. Nothing in it touches key events or pressed state.

The trouble shows in GameScreen, where these calls sit next to real input checks. The name-entry branch keeps soft key 0 at 3 while `playerName` has text and sets it to -1 when the name is empty. It then requires label 1 to be 0 before key 262144 leads back to the menu. The opponent and player fields switch label 1 between 219 and 0 and return early so the new label takes effect first. The score table forces label 3. In menu state 4, pressing 131072 pops the stack only when label 0 is 0, and drops a second entry when label 1 is 19. Read as written, `isKeyHeld(262144) != 0 && getKeyState(1) == 0` looks like two key tests. Really it is "this key is pressed and the right soft key currently says Back". The cause is only the naming. The logic is fine.

I could add comments at each call site or keep the old names as thin wrappers. Comments drift, though, and wrappers leave two names for one thing. Every caller is inside the project: GameScreen, GameView, GameDisplay and the tests. So a plain rename to `setSoftKeyLabel` and `getSoftKeyLabel` is cheap and leaves one clear vocabulary. I will keep the argument order (label first, soft key second). Swapping it would read a little better, but it would touch the meaning of every call. A mistake there would compile silently, because both arguments are ints.

This is a pure rename, so no edge case changes. The -1 value still means "no label". GameDisplay still skips anything below zero, and the label numbers (3, 19, 219, 0) stay the same. `KeyInput.clearKeys()` is still called right before a label is set in GameScreen. Whether it also touches `labels` needs a look before I decide it belongs under the new wording. For now I leave it alone and do not rename it.

Besides GameScreen, GameView needs the same edits: `enterState`, which resets both labels; the state 43 check; `updateMenu`, which shows Back only while `stackTop >= 0`; and `setActiveText`, which uses label 219 to decide whether the back key deletes a character. GameDisplay's paint loop changes to the new getter. The comments in GameScreen that already speak of "label 219" and "soft key 1 shows 19" can stay, because they now match the method names.

For tests, compiling is the main guard. GameScreenTest already asserts that soft key 0 reads -1 after submitting with no name is refused, and reads 3 once "Ann" has been typed after a Clear. Those assertions move to the new getter unchanged. Passing with the same expected values pins down that the rename altered no behaviour. A quick run through the menu and back would also confirm that the labels are still drawn where they were.